Screen-size helpers are spread across several utility classes, ScreenUtils in most places and DensityUtils in at least one adapter, for the same screen-width and dp-to-px lookups. The photo grid adapters and fragments should all use one consolidated display utility. That keeps cell sizing consistent and avoids duplicated helpers.

NewPicPhoneAdapter sizes each grid cell as ScreenUtils.getScreenWidth(mContext) divided by mSpanCount. The other photo adapters and fragments do the same kind of math, some through ScreenUtils and one, HmcPhotoManagerAdapter, through DensityUtils. Having two or more classes answer the same question makes it easy for them to drift apart. The fix is to point every caller at DisplayUtils2, which offers getScreenWidth, getScreenHeight and dp2px with the same call shapes. That way each call site only swaps its import and class name, and the arithmetic stays as it is. I would rather do that than wrap the old classes, because wrappers keep the duplication alive.

In this file only the import and the one getScreenWidth call change. The mSpanCount divisor and the comment about keeping it equal to the grid's span count stay the same. I should check that DisplayUtils2.getScreenWidth returns the same pixel width as ScreenUtils did, for example whether either one subtracts decorations. The same check applies to dp2px in the adapters that subtract 140 dp, so cells keep their size. A test could fix a 1080 px width over 3 spans and expect 360 px.